The settings header delegate still uses the old list-adapter contract: it matches items by the old item type and overrides the old bind hook. The other delegates are moving to the shared list-item base. This delegate has to move too, so it keeps compiling and rendering settings headers.

Right now `SettingHeaderDelegate` claims rows through `isForType(item: UiItem)` and fills them in `SettingHeaderViewHolder.bind(item: SettingsHeaderItem)`. The title is resolved through `item.localeContext` when one is set, and through the view's own resources otherwise. The adapter base is changing. Delegates now check `ListItem` in `isForType`, and view holders override `onBind` instead of `bind`. The header, chip-group, rating and pro-feature delegates are all being moved over the same way. This delegate's current overrides would no longer match anything in the base classes.

The fix is to import `app.ui.model.ListItem` and retype `isForType` to it, keeping the same `is SettingsHeaderItem` check. I also rename the holder's override to `onBind`. I'm keeping the body exactly as it is, including the localeContext branch. The base probably drives `onBind` from its own bind path, so overriding the old name would be wrong. I still need to confirm that `SettingsHeaderItem` really is a `ListItem`. A test should check two things. First, the delegate accepts a `SettingsHeaderItem` and rejects other items. Second, the title comes from the localeContext when one is present and from the view's resources when it isn't.